On the links screen, the play/download popup is not actually fullscreen. Also, if the app is restored after being killed in the background, recreating this screen can fail because there is no public no-argument constructor. The screen should come back cleanly instead.

LinkStepFragment has only a seven-argument constructor. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. Without one, a restored LinkStepFragment probably cannot be rebuilt. I'll add a no-argument constructor that delegates to the existing one with nulls and an empty links list. After a restore, title, logos, time and banner are null and there are no links. Whatever reads those fields, such as the guided actions and the guidance text, still needs a look to confirm it tolerates nulls or an empty list.

The dialog calls setFlags(1024, 256). Since setFlags only changes bits inside the mask, FLAG_FULLSCREEN (1024) never gets set. The mask has to be 1024 as well. LiveStepFragment and MovieDetailFragment have the same constructor gap and the same mask bug, so they get the same fixes. A test should recreate the activity with this fragment on screen and check that no crash occurs. It should also check that the popup window has FLAG_FULLSCREEN set.